In the note creation screen, the dialog for removing an image attachment has its buttons reversed. Pressing OK does nothing, and pressing Cancel deletes the attachment. Confirming should remove the image and cancelling should leave it, so users don't lose attachments by accident.

The remove-image dialog is built with dialogBuilder. Right now the positive button, labelled dialogBtnOK, gets a NoteCreateNoOpDialogListener. The negative button, labelled dialogBtnCancel, gets a DeleteAttachmentDialogListener. So the delete action sits behind Cancel and OK just closes the dialog. The labels and the description text set just before look right; only the listeners are on the wrong buttons. The fix is to swap them, so DeleteAttachmentDialogListener goes on the positive button and the no-op listener on the negative one.

I could instead swap the button labels. That would keep "confirm" as the negative button, which breaks the Android convention and how the platform orders the buttons, so I swap the listeners. I still need to check whether other confirmation dialogs in this activity have the same inversion. I also need to check that DeleteAttachmentDialogListener doesn't depend on being the negative button, for example by checking the button index it receives. A test should show that pressing OK removes the attachment and that pressing Cancel or dismissing the dialog keeps it.